The battery widget sometimes shows a percentage one point lower than the real charge. For example, level 53 on a scale of 100 can display as 52. The widget should show the exact truncated whole percentage, so users see the same number the system reports.

In the widget update, `percent` is computed as `(int) (((float) batteryLevel / (float) batteryScale) * 100)`. The quotient 53/100 cannot be held exactly as a float. It lands just under 0.53, and multiplying by 100 gives a float just under 53, which the cast truncates to 52. Ratios a float holds exactly, such as 3/4, come out right, so the error shows up only for some levels. I prefer doing the whole calculation in integers, `batteryLevel * 100 / batteryScale`, over adding a small epsilon or rounding. Integer division truncates exactly, as the comment already promises. The product cannot overflow for realistic level and scale values.

The same float pattern exists in `BatteryCheckService`, which stores `batteryNow`, so it needs the same fix. Otherwise the stored values and the widget would disagree. One difference still needs a look: `EXTRA_SCALE` defaults to 0. With the float code that produced NaN or infinity before the cast, but integer division by zero throws. Tests should check that 53/100 gives 53, 3/4 gives 75, 45/50 gives 90 and 7/9 gives 77.